Several calendar input fragments reuse local variable names copied from other calendars. Hebrew holds a Julian-style "jul2", Persian, Indian and Coptic use "isl", Old Russian uses "j" names. Readers end up guessing which calendar a variable belongs to. Each fragment's names should reflect its own calendar, with no change in behaviour.

In the Hebrew fragment's fallback branch, when no Gregorian day or month is set, today's date is converted through gregorianToJD and jdToHebrew. The result goes into a Bundle named jul2, and hd, hm and hy are read from it. The name probably comes from copying the Julian fragment, and it suggests the wrong calendar. The sibling fragments have the same leftovers: isl in Persian, Indian and Coptic, and j-prefixed fields in Old Russian.

I'm renaming the Bundle to heb2, which keeps the "2" that marks the fallback copy, and renaming the other fragments to match their calendars. The month still gets minus one for the 0-based spinner, and the Calendar.MONTH plus one stays. Since only local and field names change here, I just need every use to be covered. No test should change. The existing conversions and the today fallback should behave exactly as before.